Loving a video from a player that wasn't opened from the micro video list, such as a study task's player, marks the wrong row of that list as loved. If the list has been emptied by a search with no match, it can crash instead. Only the loved video's own rows should be marked.

Right now the FRESH_VIEW case in MicroVideoFragment's handler treats msg.obj as an Integer index into mList and calls setMyLove(1) on that element. VideoViewPlayer sends its own list position in message 115. That position only lines up with mList when the player was opened from this list. A player started from another list, like the study tasks on the my tab, has a position from a different list. In that case an unrelated row gets marked. If mList is shorter, for example empty after a search with no match, mList.get throws. The fix is for the player to send videoId instead of its position, and for the handler to walk mList and set myLove to 1 on every Videos whose getId() matches.

I compare against the id rather than looking up one index because the same video might appear in more than one row. If the video isn't in the list at all, nothing gets marked. The adapter refresh that follows stays as it is. A test should love a study task's video from the my tab, then check that only the matching row of the main list reports myLove 1 while the others stay at 0. It should also repeat the love after a search that empties the list, to confirm nothing crashes.